The live comment page in this fragment misbehaves when its web page calls back into the app. Updating the online viewer count, and forwarding a chat message, gift or picture back into the page, can fail or crash because of the thread those calls arrive on. Chat text containing a percent sign reaches the page altered. Picking a photo from the page's file picker also never returns the chosen image to the page; it goes to a separate head-image update instead. All of these should work reliably, and the picked photo should be delivered to the page that asked for it.

The fragment exposes several methods to the page through @JavascriptInterface: updateOnlineNmber, appSendNews, appSendPicture, and the method that builds a TeacherTextLiveTwoGifDataBean and calls appGiveGifts. Each one touches a view directly. updateOnlineNmber calls setText on tv_play_num, and the others call webview.loadUrl with a javascript: URL. WebView invokes interface methods on its own bridge thread, not the UI thread. So these calls touch views off the main thread, which Android either rejects outright (the WebView throws when it is called from the wrong thread) or which behaves unpredictably. That matches the reported failures.

The fix is to move each view access onto the UI thread. I will use tv_play_num.post and webview.post with a Runnable instead of runOnUiThread. This avoids depending on getActivity(), which can be null for a detached fragment, and it keeps the work tied to the view that is being touched. The captured values onlineNum and str have to become final for the anonymous Runnable. JsonMsgData and imgHeadUrl are already final. The Log.e call can stay where it is, since it does not touch any view. The escaping still runs inside the Runnable, so the behaviour is otherwise the same as before.

Next is the percent sign. Text loaded through loadUrl("javascript:...") is treated as a URL, so percent sequences in a message get decoded before the script runs. A literal "%20" or "%" then arrives changed, or breaks the call. escapeJsString already protects backslash, single quote, CR and LF for a single-quoted JS literal. I will add "%" mapped to "\x25". The JS engine turns that escape back into a percent sign, and no raw "%" is left for URL decoding to consume. The order matters: backslashes are doubled first, so the backslash I add afterwards is not doubled again. The null guard at the top stays as it is.

In onActivityResult, the FILECHOOSER_PITURE branch currently passes photos.get(0) to protocol.updateHeadImage. That looks like a leftover from a different screen. The page opened the chooser and is waiting on mUploadMessage. I will hand it Uri.fromFile(new File(path)), which needs the java.io.File import, and then set mUploadMessage to null so a stale callback is never fired twice. If mUploadMessage is already null, nothing is delivered. One thing this leaves open: an empty SELECTED_PHOTOS list would still fail on get(0), and that may need a guard. I also need to check what mUploadMessage is declared as, probably a ValueCallback<Uri>, and whether a cancelled or data-less result resets it somewhere else. If it doesn't, the page's chooser can hang.

For tests, I want to check several things. Calling each interface method from a background thread should update tv_play_num or run the script without an exception. escapeJsString on strings containing "%", "\", "'" and newlines should round-trip to the original text in the page. A FILECHOOSER_PITURE result should invoke the pending callback exactly once with a file Uri for the first selected path, and a second result should not invoke it again.